The draft data-access code calls Realm through short names like h(), b(), i(), a(), g() and c(). Their meaning is unclear, and they do not appear to match the Realm API the project builds against, so saving, listing, deleting and counting drafts can't be trusted to compile or behave. Drafts should save, page, delete and count per user through the regular Realm API.

Today the save method stamps the draft with the current time, then runs three unclear calls on the realm that look like begin, write and commit. The paging query filters by user and orders by time with two calls to an overloaded a(). Delete-by-path uses a() and g(), then c() on the results. The count also filters with a(). Each call maps to a Realm operation: beginTransaction, copyToRealmOrUpdate, commitTransaction, equalTo, findAllSorted with Sort.DESCENDING, findAll and deleteAllFromRealm. I'm choosing copyToRealmOrUpdate over a plain copy because srcPath is MyDraft's primary key. Saving an existing draft again should update that row, not fail on a duplicate key. The delete path keeps its current shape: it only opens a transaction when something matched, then closes the realm. I'm leaving the control flow alone and only naming the calls.

The same problem is in RecordDao, in DraftMigration's schema calls (create, get, setNullable), and in the MyDraft model, which should implement the Realm proxy interface. These all need to move together, along with the module mediator. Tests should check four things. Saving the same srcPath twice leaves one draft with the newer time. Paging returns only that user's drafts, newest first. Deleting by path removes the match and does nothing when there is none. countDrafts reports the per-user total.